The ButterKnife `Unbinder` fields in our fragments and dialog fragments carry arbitrary numeric suffixes, such as `unbinder11` in the search result fragment. These numbers mean nothing and make the classes harder to read and compare. Every fragment should use one plain, consistent field name.

In the search result fragment, `onCreateView` stores the result of `ButterKnife.bind(this, view)` in a field called `unbinder11`, and `onDestroyView` calls `unbind()` on that same field after `super.onDestroyView()`. The other fragments and dialog fragments have the same pattern with different suffixes: `unbinder2`, `unbinder3`, `unbinder4`, `unbinder6` through `unbinder10`, and `unbinder12`. The suffixes probably just avoided clashes that never existed, because each field lives in its own class. I'll rename each one to `unbinder` and update every read and write in the same class. Behaviour stays the same, since only the name changes.

Before renaming, I need to check that `BaseFragment` and `BaseDialogFragment` don't already declare a field called `unbinder`. If they do, the subclass field would hide the parent's one. A comment in one dialog fragment, `SharePictureDialogFragment`, mentions a separate binding held by the base class, which makes this worth confirming. For classes where only the declaration changes, such as `CashStateDialogFragment`, I'll search the rest of each class for any other uses of the old name. The existing build and tests should be enough to pin this down: everything still compiles, and each fragment binds and unbinds once per view lifecycle.